When a user picks a photo from the gallery on the Aadhar card screen and copying it into the temp file fails, nothing happens on screen. The error only goes to the log. Also, the streams stay open if the copy throws. The user should be told the photo could not be added.

In the GALLERY_REQUEST branch of onActivityResult, I open an input stream on the picked URI and a FileOutputStream on tempImageFile, run copyStream, and then close both by hand. If the output stream constructor or copyStream throws, the later close calls never run, so a stream is leaked. The catch only calls Log.e, which leaves the user looking at an unchanged screen with no idea the pick failed.

I'll switch to try-with-resources over both streams so they close on every path. startCrop stays outside that block and only runs after the copy succeeds. In the catch I add a short Toast saying "Photo could not be added..!". Toast is probably already imported here, but that needs a check. The same pattern sits in SchoolIdCreateActivity, PhotoFormActivity and CollegeIdCreateActivity, so I'll fix them the same way. A test should feed in an unreadable URI and check that a toast appears and no crop starts.